Uploaded and profile image URLs are built from host addresses typed out by hand all over the app, and those hosts don't even agree with each other. The claim-membership screen and several others can point at a different server than the API uses. Image URLs should follow the same configured server as the API, so switching environments moves everything together.

In ClaimMemberShip, once an RC or ID photo upload succeeds, strPicRcPath or strPicIdPath is set to a hardcoded host plus "uploads/" plus the name returned by imageUpload.getData(). This happens in two places: the upload callback and the Gson-parsed result handler. Other screens build the same kind of URL, and between them they name several different hosts. These include CustomerSignUp, DealerSalesOutletFragment, the leaderboard fragments, AdvisorDashHome, DashBoardDealerActivity and ManageCustomerAdapter. Those paths are sent back to the server and loaded with Picasso, so any mismatch with the real backend breaks the images.

RestEngineGenerator already carries HOST_URL for the retrofit layer. Reusing it keeps one source of truth. Adding a second constant or a resource string would just bring the drift back. I'm assuming HOST_URL ends with a slash, because the profile-photo call sites append getPhotoPath() straight onto it. If it doesn't, every URL comes out malformed, so I need to confirm that. The upload sites keep their "uploads/" segment, and the photo-path sites stay without it, because their relative paths differ. Unshown files probably have more literals like these, and I should search for them. A test should check that an upload result "x.jpg" produces HOST_URL followed by "uploads/x.jpg" for both the RC and ID tags.